The hand-written deserializers in our model classes are hard to follow. The CurrentUser one loops over element indices under the name `feedIndex`, which suggests a feed that does not exist. It ends the loop on a bare `-1` instead of the decoding library's own end-of-structure marker. One comment also names the wrong constructor parameters for the two presence masks. Sibling serializers share these naming problems. Please make the names, sentinels and comments say what they mean and match across the serializers, without changing how anything decodes.

Right now `CurrentUserSerializer.deserialize` begins a structure and then loops. Each pass asks `dec.decodeElementIndex(descriptor)` for the next element and stores the result in a local called `feedIndex`. A `when` over that value breaks out on `-1`. Indices 0 to 33 each decode one field with `decodeStringElement` or `decodeIntElement` and set a bit: bits 0 to 31 go in `bitMask0` and indices 32 and 33 go in `bitMask1`. Any other index throws `UnknownFieldException(feedIndex)`. After `endStructure`, both masks and the collected fields go to the `CurrentUser` constructor. The logic is fine. The readability is the problem.

There are three issues. First, `feedIndex` has nothing to do with feeds. It is just the element index, so I am renaming it to `index` everywhere it is passed back into the element decoders and into the exception. Second, the bare `-1` is a magic number standing in for the library's "no more elements" sentinel. I will import `CompositeDecoder` and match on `CompositeDecoder.DECODE_DONE`. That names the intent, and the comparison stays tied to the library's definition instead of a copied literal. Third, the comment before the constructor call says the masks are passed as `seen1` and `seen2`. I believe the parameters are zero-based, `seen0` and `seen1`, and I will check the constructor signature before correcting the comment.

I could keep `-1` and add an explanatory comment instead. That only documents the magic value; it does not remove it, and the import is cheap. I could also go further and rename the bitmask variables or restructure the `when`, but that would widen a naming cleanup into something reviewers would need to re-verify bit by bit. The bit values and the 32/33 split into `bitMask1` stay exactly as they are. So do the comments explaining that index 31 is the sign bit and that all of 0 to 31 present makes `bitMask0` equal to -1.

The sibling serializers have the same problems, and I want them consistent. `PolicyOrderDetailsSerializer`, `ComboOverviewSerializer` and `AccountSerializer` all use `feedIndex` and `-1` and get the same treatment. Two of them also hold `childSerializers` in a local named `updatedSerializers`, although nothing is updated; that becomes `serializers`. In `ComboOverviewSerializer` the local `list` becomes `combos`. In `AccountSerializer` the local `list` actually holds an `AccountDetails`, so it becomes `account`. Their single-mask comments should say `seen` rather than `seen1`. In `AccountSerializer`, a comment about the default calls the value "a list", which is wrong for an `AccountDetails`. Each of these files needs the `CompositeDecoder` import. Other serializers probably share the pattern and still need a look.

For edge cases, I need to keep the ordering of the `when` branches. `DECODE_DONE` has to be checked before the `else` branch, as `-1` is today, or the end of a structure would surface as an `UnknownFieldException`. The `decodeSequentially()` call whose result is ignored stays as it is. Renaming the local must not shadow anything: the previous-value argument to `decodeSerializableElement` in the list-typed serializers has to be the renamed local, not a stale name.

A test should decode a `CurrentUser` with all 34 elements, fed in a shuffled order. It should assert every field and check that the masks come out as -1 and 3. A payload missing some fields should leave those fields null or 0 with their bits clear. An out-of-range index should still throw `UnknownFieldException` carrying that index. Similar round-trip tests for the list-holding serializers would confirm that the renamed locals still carry previously decoded values into repeated elements.